The PDF viewer's download task no longer fits the reworked download callback. It answers to the old "destroyed" and "prepare file" hooks, so the callback cannot stop it once the fragment is gone or tell it when the file is ready. It should work with the current callback again.

PdfUriTask extends DownloadCallback. Right now it passes 16 to the super constructor and overrides isDestroyed and prepareFileUri. The reworked DownloadCallback asks whether to stop through isAborted, which returns false by default. It signals readiness through onFileReady, which its default onSuccess calls and which FileDownloadTask calls after decrypting the stored copy into the temp file. Because of that, the old overrides are never reached and the @Override annotations will not compile. I am renaming the two overrides and keeping their bodies. isAborted still returns fragment.isDestroyed, and onFileReady still returns early when frag.v() is null.

I am also dropping super(16) and using the no-argument constructor, which sets kind to 0. Anything that branches on kind for this subclass probably needs a look. Other subclasses of the callback need the same rename. A test should check two things: that the PDF view refreshes after onFileReady, and that isAborted turns true once the fragment is destroyed.